Form question widgets (single choice, multiple choice, text, date, time, picture, signature, yes/no, read-only) get their view IDs from a form-level counter that may clash with other IDs in the app. Each dynamically created view needs an ID that is unique and never collides, so RelativeLayout positioning stays correct.

Every question class gives its views IDs through Util.getFormID(). In this class that covers relLayout in createView and the spinner. The other question widgets do the same for labels, buttons, image views, checkboxes and text fields. RelativeLayout rules such as BELOW and ALIGN_TOP look up views by those IDs. The Picture class even notes that takePicture's ID must be set before the image view and delete button refer to it. My guess is that getFormID hands out values from its own simple sequence. Nothing then stops those values from matching IDs the build tools generate, or from being reused when a form is built again. A clash would make layout rules bind to the wrong view.

I'll route every call site through a new Util.generateViewId() that follows the platform's rule: a positive value in the range the build tools never use, unique for the whole process. I'm not calling View.generateViewId directly because it probably needs a newer API level than the app supports. A helper in Util can fall back to an atomic counter on older devices, and it keeps the change a one-name swap. Every class that calls getFormID has to switch, including files I haven't opened yet. After that I still need to check whether anything else uses getFormID before I remove it. A test should show that repeated calls return distinct positive IDs that never reach the build tools' range, and that a form built twice still lays out correctly.